The methods on Task have misleading names. `execute()` does not run anything. It only reports whether a task is an exercise (0) or a break (1). `save()` stores nothing. It returns the task's position in its training. Code that calls them, such as the record serialization in TrainingServer, reads as if it triggers side effects. I want names that say what these methods return, so the code is easier to follow and harder to misuse.

In Task, `execute()` is abstract. Exercise returns 0 from it and Countdown returns 1. `save()` just returns `training.indexOf(this)`. In this server class, the loop that builds action bytes branches on `curActivity.execute()`. The two record builders put `exer.execute()` / `breakCountdown.execute()` in the type slot and `save()` in the sequence-number slot. A reader would think a record gets saved while its own fields are being gathered. The behaviour is fine; the names are the problem. I'll rename them to `getType()` and `getIndex()`, keep the same return values, and document the 0/1 meaning on the abstract method. I'm not replacing the int with an enum or `instanceof` checks. The type is written into records as a number and compared with 0 and 1 all over TrainingView, Training and ItemEditScreen, so a plain rename keeps the serialized format and every branch the same.

The rename is mechanical, but it has to reach every caller. That means the overrides in Exercise and Countdown, Training's renumbering and counting loops, ItemEditScreen, and TrainingView's drawing and command code, including the blink check against `timingIndex`. Comments that mention `execute()` should be updated too. `getIndex()` still returns -1 if the task is not in its training, as before. A test should check that records for exercises and breaks come out byte-for-byte the same as before: type 0 or 1 in the third field and the list index in the fourth.